Under Robolectric, the power screen's two endless AsyncTasks do not run side by side. The app targets an old API level, and on a real device ActivityThread then makes AsyncTask.execute use the thread pool. The test setup does not do that, so the second task waits forever behind the first. Tests should see the device's behaviour, so the power screen can poll its meter.

StandIns.start sets up the test world for an app: it sets SystemClock to real time and starts the backend. It does not touch AsyncTask. When Android's ActivityThread binds an app whose targetSdkVersion is HONEYCOMB_MR1 or lower, it makes AsyncTask's default executor the thread pool. Robolectric probably leaves that step out, so plain execute calls stay on the serial executor. PowerActivity starts two tasks that never end on their own, so the second one never starts, and the new meter test would hang or fail.

I will do what the platform does, at the top of start, and with the same condition: read targetSdkVersion from the application info and call AsyncTask.setDefaultExecutor(THREAD_POOL_EXECUTOR) only when it is at or below HONEYCOMB_MR1. For a newer target the serial default stays, as on a device. Changing PowerActivity to use executeOnExecutor would also work, but it would change app code only to please the tests. I will make the step its own public method so that tests can call it without the full start. PowerActivityMeterTest should then show that polling delivers points and that the last value is kept. Its tearDown still pauses the activity so the endless tasks stop between tests.